The train filtering in FindTrainActivityNow is hard to follow because its local variables have names that say nothing about what they hold. The values read from the "kereta" and "jamkereta" extras, and the per-row train name and departure time, all carry opaque names. Anyone reading or changing the filter has to trace each one back to see which is the name filter and which is the time filter. The variables should have descriptive names. Filtering must work exactly as it does now: the same matches, for the same rows, in the same order.

In onCreate, the activity reads two string extras from the intent. "kereta" is the train-name filter and "jamkereta" is the departure-time filter. There are three branches: name only, time only, and both. Each branch loops over the static list and builds a filteredList of FindTrainActivity_Model rows whose trimmed getTrainName() or getDepartureTime() contains the filter text. The nearby comments already explain the matching: it is a case-sensitive substring test, so "Argo" matches any name containing it, and "08" matches both "08:15" and "10:08". The code does not say the same. The extras sit in asechi and buntis, and the per-row values in scout and scoi. These names give no hint of their meaning, so the comments are the only guide, and the mismatch is easy to misread.

I want the names to describe the values. The two extras become filterKereta and filterJam, which keeps the link to the Indonesian extra keys they come from. The per-row values become trainName and departureTime, matching the getters they are read from. I am choosing a rename over folding the three branches into one shared helper. The branches do look duplicated, but merging them would change control flow, and I want this change to carry no behavioural risk. A cleaner structure can come later, once the code is readable.

Every reference has to move together. That means each null check in the three branch conditions and each contains call. The time-only branch also computes a train name it never uses. I rename it along with the rest rather than drop it, so that this change stays a rename. The setAdapter call inside each loop stays as it is. The case where both extras are null still enters no branch. The order of operands in each contains call must not flip: row value first, filter second. Swapping them would silently invert the match. I also need to check that no other local in onCreate already uses the new names.

A test should pin down the results of each filtering mode. One name-only filter should return every row whose name contains it, case-sensitively. One time-only filter should catch both an "08:15" row and a "10:08" row. With both filters set, only rows matching both should come back. These results should be the same before and after the rename.